Two test classes built on the shared JobTest base each keep their own private helper that sends the app's own broadcast and then settles. BranchFinderJobsTest has checkIn() for the appointment reminder's check-in action, and AppJobsTest has broadcast(action). The two are identical in substance. Firing an app broadcast the way notifications and alarms do should be one shared facility for every job test, not duplicated per class.

Right now BranchFinderJobsTest.checkIn() sends an Intent with "CHECK_IN_ACTION", restricted to the app's package, and then calls settle(). AppJobsTest has a private broadcast(String action) that does the same thing for any action. Both classes extend JobTest, which already holds shared helpers such as settle() and start(). The duplication comes from each test class growing its own copy. I move a protected static broadcast(String action) into JobTest, with the same package-restricted send followed by settle(). AppJobsTest then drops its private copy, and its existing calls should resolve to the inherited method unchanged.

I could keep checkIn() as a thin wrapper around broadcast. But its only value is the name, and calling broadcast("CHECK_IN_ACTION") reads just as clearly at the two call sites in the check-in test. So I remove it and inline the calls. The test's behaviour must not change: the first broadcast still leads to the refusal toast with error -6, and the second to "Check in succeeded" with exactly one due visit. The existing assertions already pin that down. The Intent import in BranchFinderJobsTest may become unused, so I should check it.